The printer drivers call service helpers with names that carry meaningless numeric suffixes, like print5, initPrinter6 and print3. The AIDL proxy is also typed and called through opaque single-letter names. Both make the code hard to read and maintain. The helpers and proxy calls should use plain descriptive names, and printing behavior should stay as it is.

SunmiDriver hands out an AbstractCallbackDataSender. Both send overloads go to PrinterService.print5, and the paged overload ignores pageLength and interval. connect goes through PrinterService.initPrinter6 and forwards the boolean result to the ConnectCallback. Inside PrinterService, the proxy field is typed woyou.aidlservice.jiuiv5.b. Its calls are service.a with a callback class a.a_2 whose method is also a, which leaves the meaning of each call unclear. I'm renaming the service side to the descriptive AIDL names IWoyouService, printerInit, sendRAWData and ICallback.Stub with onRunResult, and dropping the suffixes to give initPrinter and print. SunmiDriver then only needs its three call sites updated. The arguments stay the same, and so does the decision to ignore paging. I'm keeping this a rename and not touching logic.

The same suffix cleanup applies to the CentermMobile, MTS4 and ACR2 services and their drivers, and to CommonUtils.quietSleep. Every caller and every doc comment that mentions the old names has to follow. The remaining call sites still need a search. The AIDL interface definitions probably have to match the new names, or binding will break at runtime. Tests should pin down that send still reaches the service and that connect still reports the init result unchanged.